The contact-us screen no longer builds. The shared toast helper, the bottom-sheet dialog, the photo picker, the image file helpers, the session manager and the toolbar base class now use different method and field names, and this screen still calls the old ones. The other screens that use these helpers are being moved to the same names. I want the contact screen moved too, with no change in behaviour: it still pre-fills the registered email, offers take/choose photo, fixes and shrinks the images before upload, and shows the same sent or failed toasts.

The contact screen sends free-text feedback, a contact email, the registered email and up to three images to "settings/contact". It talks to several shared pieces. It pre-fills the registered email through BBWinkApp.getSessionManager().getCurrentUser(). It opens a photo-options sheet with BottomDialogBuilder.build and closes it with dialog.close(). It drives the picker with capturePhoto, pickFromGallery and handleActivityResult. It runs each image through FileUtils.prepareImageFile and prepareForUpload. It reports the outcome with ToastUtils2.show. It sets toolbarTitleId before initToolbarTitleRes. All of these names are now out of step with the helpers. The feedback, sign-up and album screens are being moved to the new names at the same time, so this file is one of several that will not compile until it is updated.

I am keeping this to a rename at each call site. The screen's logic stays as it is. The new names line up one to one with the old calls. getSessionToken() takes the place of getCurrentUser() and still exposes getEmail(). dismiss() replaces close(). create() replaces build() with the same arguments. takePhoto, pickImage and onActivityResult replace the three picker calls. rotateImageFileByExif and compressImage replace the two file steps. ToastUtils.show replaces ToastUtils2.show. The toolbar field becomes titleViewId. I could add a small wrapper that keeps the old names alive, but that would leave this file different from its sibling screens, and the feedback activity makes the same edits directly. Consistency across the screens is worth more than a shim.

Order and guards have to stay as they are. The email pre-fill keeps its null check, now on getSessionToken(), so a screen opened with no session still leaves the field empty and isFormValid still fails until the user types it. In the upload loop, rotation still runs before compression for every image, and a failure in params.put still only logs. The picked-image callback still applies only the EXIF rotation before showing the preview, with no compression at that point. The toolbar id has to be assigned after setContentView and before initToolbarTitleRes, exactly where toolbarTitleId sat. Otherwise the title view lookup fails.

Some things I still need to check in the helpers. getSessionToken() probably returns the same user-like object, since getEmail() is called on it, but I should confirm that it is null in the same cases getCurrentUser() was. I also need to confirm that compressImage and rotateImageFileByExif still change the file in place, because the code keeps using the same File afterwards. The FileUtils2 import stays, so I should make sure it is still used somewhere in the file. If it is not, it should go rather than leave an unused-import warning. The ToastUtils import goes in the import block next to the other sibling screens' placement, which is harmless.

The permission annotations (1001 and 1006), the onClick routing through onPhotoOptionClicked, the cropping being turned off, and the finish() right after posting all stay as they are. Only the names the calls resolve to move. The other screens need the same treatment: dialog option callbacks, the choice dialog listeners, showOptionsDialog for permission denial, and EventBus.getDefault().post. Those are handled in their own files.

For testing, compiling is the first gate. After that, a manual or instrumented pass should confirm several things. A signed-in user sees their email pre-filled, and with no session the field stays empty. The photo sheet opens and closes and routes take/choose to the right picker call. A picked image shows rotated correctly. Submitting with images attaches them and shows the "feedback sent" toast on success and the "sent fail" toast on error. The toolbar title shows the contact string.